Several JSON-array network callbacks in the app, including the Voda Santa present-list listener, implement an oddly named interface whose callbacks are the opaque methods `a` and `b`. This makes them hard to read and easy to mix up. They should use the networking library's standard JSON-array listener, with readable response and error callbacks. Behaviour should stay the same.

Right now ChoosePresentsArrayListener implements `q5.c_2`. It handles the server's JSON array in `b(JSONArray)`, which dismisses the progress dialog and builds the present list, flagging the entry that matches the current selection. It handles failures in `a(ANError)`, which dismisses the dialog and shows "Something went wrong, Please try again". The names `c_2`, `a` and `b` are unclear and say nothing about which callback is which. The androidnetworking library already has JSONArrayRequestListener with `onResponse` and `onError`, and other callers of `getAsJSONArray` already need ANError from that library. So I'll implement that interface, rename the two methods, and leave their bodies as they are.

This can't be done in one file alone. `n5.b_2.getAsJSONArray` has to accept the library listener, so that signature probably needs a look. Every other caller also has to move over, such as HomeFragment, VtvBundlesActivity, SpocCancellation, SpocSimSwap, Vodashops, BuyBundleDescriptionActivity and ChooseDreamPresentListener. A test should show that a successful array still fills the list and dismisses the dialog, and that an error still dismisses the dialog and shows the same message.